When an employee row in the upload has an empty (or non-numeric) sub-tipo de cotizante, building the row blows up with a NumberFormatException. The whole row is aborted, and the user never learns which fields are wrong. A bad sub-tipo should instead be reported like any other field error. Every other field in the row, such as a health rate written with a comma, should still be validated and report its own errors.

Right now the EmpleadoCargueVO constructor sets subTipoCotizante with Integer.valueOf on the SUCOT value. Its own comment admits that a null, blank or non-numeric value throws and aborts the row. CampoIndicadorPagoVO has the same issue: it calls Integer.parseInt on obj[3] (the sub-tipo) while it looks up the valid indicators. So even if the VO survives, validating the indicator field could still throw. I'll catch NumberFormatException in both places and leave the sub-tipo null there. The SUCOT field keeps its raw value, so its own validation still reports the problem. I'd rather do this than pre-check for blank strings, because catching the parse failure also covers non-numeric text with one rule. I still need to confirm that ValidadorIndicadorTarifaEspecial.validarIndicadorCotizante copes with a null sub-tipo. It probably does, if it only compares it.

For the test, I'll start from a good row, blank out SUCOT and put "0,04" in TSAL. Then I'll assert that getSubTipoCotizante() is null. SUCOT should report CAMPO_VACIO then SUB_TIPO_COTIZANTE_2, and TSAL should report VALOR_NO_VALIDO then VALOR_FORMATO_NO_VALIDO. Exactly two fields should land in getCamposconerror(). That last check pins down that the null sub-tipo doesn't spill into spurious errors on other fields, such as the indicator. The test also needs assertNull imported.